The collection/history list screen picks which server request to make by passing bare numeric strings ("24", "25", "107") in three places. These are the onCreateView setup, refresh and load-more. Nothing says what each number means, and the same mapping from tag to code is repeated three times. Other screens use the same interface codes. The calls should refer to each request by a readable name drawn from the shared interface definitions, so the codes live in one place and the screen's intent is clear.

Right now the fragment reads the "tags" argument and calls getClassListResponse with a literal code plus a second string. Tag "0" sends "24" with an empty string. Tag "1" sends "25" with "1". Tag "*1" sends "107" with an empty string. Anything else sends "25" with "4". This branching appears in onCreateView, in the refresh handler that clears news, and in onLoadMore. The order of the branches differs between onCreateView and the other two, but each tag still maps to the same code in all three. The literals are opaque and duplicated, which makes them easy to get out of step.

Connector already holds shared values like Public_key, and the other screens that call this interface are being moved to named codes on it at the same time. So I'll use Connector.GetCollectionList for "24", Connector.GetHistoryList for "25" and Connector.getcircleScCode for "107". I need to check that each one holds exactly the old string. The code probably feeds into the request body, tag and token hash inside getClassListResponse, so any mismatch would change the request. The naming style of getcircleScCode doesn't match the others, but I'll use it as it is. I could fold the three branch blocks into one helper. I'm keeping this change to replacing the constants and leaving the control flow alone.

The second argument ("1", "4", "") stays literal. Behaviour should be unchanged. A test should check that, for each of the four tag cases, the request carries the same code value as before on initial load, on refresh and on load-more.